View visibility toggling across the app goes through static calls on the ViewUtils2 helper object, such as ViewUtils2.setGone(view) and ViewUtils2.visibleIf(view, flag). These read awkwardly in Kotlin and clutter imports. Callers should be able to toggle visibility directly on the view, in idiomatic Kotlin. Behaviour must stay exactly the same, including in RoomFunctionDialog's activity section and tab switching.

RoomFunctionDialog imports ViewUtils2 and calls ViewUtils2.visibleIf in two places. The first is when it builds the activity section, where layoutActivityTitle and activityRecyclerView follow hasEntries. The second is in switchTab, where layoutFunctionPage follows showMessage and moreRecyclerView follows its negation. Each call passes the view as the first argument. With Kotlin, the natural form is an extension on View in the same app.json package, so the call reads binding.layoutFunctionPage.setVisibleIf(showMessage). I'm choosing extensions over keeping the object and just tidying calls, because the other callers (setGone, setVisible in listeners, adapters and popups) migrate the same way. It gives one consistent idiom, and it lets each file import only the functions it uses.

The semantics must match exactly. setVisibleIf with false has to produce whatever visibility ViewUtils2.visibleIf produced before, which is probably GONE rather than INVISIBLE. The early return when hasEntries is false depends on the views already being hidden, and activityAdapter stays null in that case. In this file the work is just an import swap and four call-site rewrites. Every other ViewUtils2 user also needs converting before the object can be retired, and that still needs a look across the project. A test should check that switchTab(true) and switchTab(false) leave exactly one of the two panels visible. It should also check that an empty item list hides both the title and the activity list.